The SubDbManager methods that track the chain of "ClassName:id" entries are named backwards. The method that appends an entry is called pop, and the one that removes the top entry is called pull. The names should match the behaviour so that callers in the activity lifecycle read correctly and nobody calls the wrong one.

Right now, when an activity's intent carries SUB_DB_ID, the lifecycle callback reads it with getIntExtra and a default of 0, then calls SubDbManager.pop. That method actually appends activity.getClass().getSimpleName() plus ":" plus the id to the chain, unless the top entry already names this activity. onActivityDestroyed calls pull, which removes the top entry only when it belongs to that activity. The behaviour is fine; only the names are misleading. The parameter lastSubDbId is also misleading, since it is the id being pushed, so I'm renaming it to subDbId.

I'm renaming the adding method to push and the removing one to pop, and updating both lifecycle callbacks in ApplicationHelper. Because the name pop now means something different, I also need to search for any other callers of the old pop and pull. A stale pop(activity, id) call would stop compiling, which is good, and a stale pull call would fail too. Tests should confirm that push appends one entry and skips a duplicate top, and that pop removes only the matching top entry.